In NotificationApiImpl, two injected dependencies are stored under names that say the wrong thing. The `Lazy<EventsDatabase>` is held in a field called `deviceInfo`, and the `Lazy<InstallReferrerComponent>` is held in one called `pluginProvider`. The constructor parameters use the same names. Anyone reading the class, or touching these dependencies from outside, is misled about what they hold. The field and parameter names should match their types, so the code can be understood without checking the declarations. Behaviour must not change: the same objects go to the same places, in the same order.

Right now NotificationApiImpl takes a `Lazy<EventsDatabase>` through a constructor parameter named `deviceInfo` and stores it in a public final field of that name. It also takes a `Lazy<InstallReferrerComponent>` as `pluginProvider` and stores it under that name. Both fields are used in the constructor assignments and in the method that builds a list of `Lazy` dependencies. That method adds them between `pushTokenProvider` and `requestManager`, and after `eventRouter`. Neither name says what the object is: one holds an events database, not device info, and the other is an install-referrer component, not a plugin provider. The names were probably carried over from earlier roles of those slots.

The fix is a plain rename. The field, parameter and assignment for `EventsDatabase` become `eventsDatabase`, and those for `InstallReferrerComponent` become `installReferrerComponent`. The two `list.add` calls switch to the new names and keep their positions, so the order of that list stays exactly as it is. Other fields in the class are just as oddly named, for example `pushTokenProvider` for a `ConfigCache` and `downloadManager` for an `ImageLoader`. I am not touching those here, to keep the change small. They are worth a later pass.

Parameter order does not change, so the `@Inject` constructor keeps its signature by type and position. Dagger or any other injection setup matches on types, so it should not care about parameter names. The fields are public, though, and other code may read `deviceInfo` or `pluginProvider` directly. I still need to search the project for those accesses, including tests and any reflection or string-based lookups. Any hit must be updated in the same change, or the build breaks or a lookup quietly fails. The names `deviceInfo` and `pluginProvider` may also appear as unrelated fields in other classes, so each hit needs checking before I edit it.

An edge case is the comment after the assignments, which says registration comes last so every field is assigned first. The rename keeps every assignment before that registration, so that guarantee holds.

For tests, there is no new behaviour to check. A useful check is that the list of `Lazy` dependencies still contains the same instances in the same order, with the `EventsDatabase` lazy right after `pushTokenProvider` and the `InstallReferrerComponent` lazy last. Another is that the renamed public fields return the exact lazies passed to the constructor. If existing tests compile and pass against the new field names, that does not confirm that nothing outside the class still uses the old ones.